The range type that the editor bridge hands out has been renamed, along with its accessors and several `WordCounter` counting methods. `PageRangeInfo` still takes and reads the old range type and calls the old counter names. It no longer fits the rest of the word-count path and fails to build against it. I want `PageRangeInfo` to accept the ranges the bridge now creates and to report the same page, paragraph, line, word, character and mixed counts as before. Callers that build statistics from a document range should keep working without any change in what they see.

Today `PageRangeInfo` holds the document and an `AttributeRange`. Its constructor writes the flag into the document model, so creating one already changes attributes. Each count getter forwards to a `WordCounter` method starting with three things: the document, the range's `getStartIndex()`, and a third argument. That argument is 1 when `getIndex()` is anything other than -1 and 0 otherwise. The page count first calls `DocumentActions.runOnEdt`. The spaced-character count reads the flag from the model at call time through `isFlagSet()`, so it can differ from the constructor argument.

The need comes from the surrounding code. `EditorBridge.createRangeRaw` and `createRangeFromArray` now return `TextRange3`. The helpers that cast those ranges cast to `TextRange3`. `DocumentPageRange` fills `TextRange3` arrays. The accessors this class relied on are now `getRangeDataCopy()` for the range data and `getStateFlag()` for the index that is compared against -1. On the counter side, several names change:
- `countMixed` becomes `countTotalWords`
- `countSpacedChars` becomes `countCharacters`
- `countWordsInRanges` becomes `countWordsForRanges`
- `countCharsInRanges` becomes `countCharsForRanges`

`countPages`, `countParagraphs` and `countLinesInRanges` keep their names.

I could keep the old field type and convert or cast at the boundary. But the bridge no longer produces the old type, so an adapter would only hide a rename. The cleaner path is to switch the field and the constructor parameter to `TextRange3` and call the renamed accessors and counters directly. Each getter keeps the same third-argument rule, 1 unless the state flag is -1. The page count keeps its EDT call first, and the character count still passes `withSpaces` and the flag read at call time.

A few edge cases need care:
- The accessor name suggests it returns a copy of the range data. That is probably harmless because the counters only read it, though it may allocate on every call.
- Helper ranges built from `Long.MIN_VALUE` sentinels still go through the same derivation, so their flag handling shouldn't change. I still need to look at how the renamed counters treat such ranges.
- The renamed mixed and character counters must keep the semantics of the old ones. Mapping the mixed count to the total-words counter is the pairing the rename implies, so I'll confirm that against `WordCounter`.

Every place that constructs `PageRangeInfo` must now pass the new range type. I need to search for any remaining `AttributeRange` references or casts that would break.

A test should pin down the following:
- A range whose state flag is -1 passes 0 to each counter, and any other value passes 1.
- Each getter reaches the intended counter; in particular, the mixed count must not be confused with the plain word count.
- Constructing the object still writes the flag into the model.
- The character count follows the model's current flag rather than the constructor argument.